The datasource annotations and DSRequest have moved out of the old apt package into the infrastructure annotation package. Contracts like the product metrics one still import from the old location, so they stop compiling. They need to reference the new package so the build and code generation keep working.

Right now this contract imports DS_Contract, DS_GET, DS_Path, DS_Persistence and DSRequest from org.dalsabex.android.apt.datasource. Those types now live under org.dalsabex.android.infrastructure_annotation.annotations.datasource, with the annotations in its annotations subpackage and DSRequest in its api subpackage. The class names are unchanged; only the package prefix differs. I keep to a plain import rewrite and touch no annotations or method signatures. The doc comment says ProductMetricsDataContractSigned builds the same host, path and persistence by hand, so its requests should still match once the contract compiles again. The signed class probably deserves a quick look to confirm it does not import from the old package itself.

The same rewrite covers the other contracts: certificate codes, enrollment choices, payment processor, restricted item limit, zapp, cart and subscriptions. Some of them also use DS_Query, DS_StaticQuery and DS_StaticQueryMap, which move the same way. I still need to search the project for any other reference to the old apt package. The build dependency and the annotation processor configuration probably need updating too. A test should check that the generated contract for product metrics still produces the same request as the hand-built signed version.